AdsApplication reaches WorkManager and Firebase Remote Config through types and methods with unclear names, such as o2.h0_2.n0(...).s(...), jc.b_2.c(), and a settings builder typed as androidx.emoji2.text.w_2. Nobody can tell from reading it what the after-5-minute work observation, the remote config setup or the work cancellation actually call. The code should use the public WorkManager and Firebase Remote Config APIs under their documented names, with the same behaviour: the same minimum fetch interval and defaults, the same completion handling, and the same unique work name "handle_after_5min_worker".

Today observeAfter5minWork gets a LiveData from o2.h0_2.n0(context).s("handle_after_5min_worker") and attaches an After5minObserver forever. In setup, the code builds a remote config instance with jc.b_2.c(). It feeds minimumFetch into an object typed as androidx.emoji2.text.w_2, wraps that in a second w_2, and passes it to f(...). It calls h(default_values), then hangs a RemoteConfigListener off a().l(...). The cleanup path builds an x2.c_2 with the work manager, the worker name and true, and hands it to workManager.N0.a(...). None of these names says what it does. That is the whole problem: the behaviour is probably right, but it cannot be checked or maintained.

I map each call to the API it stands for. That means WorkManager.getInstance plus getWorkInfosForUniqueWorkLiveData for the observation, and FirebaseRemoteConfig.getInstance for the config. The settings go through a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(minimumFetch), then setConfigSettingsAsync and setDefaultsAsync(default_values). The fetch becomes fetchAndActivate().addOnCompleteListener. Cancellation becomes cancelUniqueWork with the same name. I could route the config through the RemoteConfigManager singleton. However, RemoteConfigListener holds a FirebaseRemoteConfig and reads a string value, which that wrapper does not offer, so I keep talking to FirebaseRemoteConfig directly here.

The change cannot stop at this file. RemoteConfigListener has to implement OnCompleteListener and override onComplete(Task). It keeps its success check as isSuccessful, and its reads become getLong and getString. NewFileWorkObserver has to take a WorkManager and build a OneTimeWorkRequest with a one-minute initial delay. It should enqueue that request as unique work under "handle_new_file_worker" with KEEP, so the name it watches actually matches what it enqueues. The name passed to cancelUniqueWork must stay identical to the one observeAfter5minWork watches, or the observer never sees the cancellation. I can't tell exactly what the old trailing true argument controlled. Whether cancelUniqueWork covers the same ground needs a look.

A test should pin down a few things. Observing and cancelling must both use the unique name "handle_after_5min_worker". The minimum fetch value must reach the settings unchanged, and the defaults resource must be applied. RemoteConfigListener must run on both success and failure of fetchAndActivate: success sets the interval from the remote key, failure falls back to the local resume ad id. Finally, the new-file work should be enqueued at most once while the observer is registered.